The study-record tests check scores and storage but never check that a teacher's written remark on a pupil's answer actually reaches the screen. We want coverage proving that opening a record's remark page shows the teacher's comment text exactly, including Chinese and mixed text.

Today the study-record tests confirm that a finished work's actual score is right and that the record ends up in StudyRecordDB. Nothing confirms that the teacher's comment on an Answer is carried through MeJumpManager.jumpToRemarkActivity into the remark screen. If the extra key or the binding to the text view drifts, pupils would see a blank remark and no test would fail. I add a test in this class because it already has the job-test helpers, such as next(...), for picking up the started activity.

I build an Answer whose comment is a mixed Chinese and English sentence, so character handling is exercised too. I launch from a plain Robolectric host activity instead of going through the full record list, because the part that needs pinning is only the hand-off and the display. The test asserts that TeacherRemarkActivity's tv_remark holds exactly that string. Nothing else in the file needs to change.